Runtime boolean lookups are still made through the old FeatureFlags2 entry point across the codebase. This includes the per-showing recording restriction check in EntitlementChecker. Every caller should read these values from the current RuntimeValues accessor. The behaviour must stay the same, so that one consistent lookup path remains.

Today EntitlementChecker reads ENABLE_NDVR_PER_SHOWING_RECORDING_RESTRICTION_REMOVE_IN_WSIPCL_9362 through unnamed.FeatureFlags2.getBool, passing two nulls. It does this only when hasOSR is true, and cspRestrictionRemoved stays false otherwise. The same call shape appears in many other classes: CastSessionHolder, CloudChannelModel, CloudCoreTaskImpl and more. So this is a mechanical rename of the accessor, RuntimeValues.getBool, with the same enum key and the same null arguments. I am not reworking the condition. The hasOSR guard stays as it is, so the lookup still happens only when an offer restriction exists.

Here the fully qualified unnamed.RuntimeValues form is kept to match the file's existing style. I still need to check that RuntimeValues.getBool accepts the same signature and returns the same default for unset keys. Otherwise the per-showing rule branch could flip. A test should confirm that with hasOSR false the value is never read. With hasOSR true, the branch should follow whatever RuntimeValues reports for that key.